The continuation class that holds state for ContextMenuGestures.awaitReady across suspensions uses vague names: its saved field is called "node" and invokeSuspend takes a bare "obj". Names should describe what is actually held so readers can follow the suspend logic.

SuspendContinuation keeps three pieces of state across suspensions of ContextMenuGestures.awaitReady: a z_2 reference, the resumption result, and the label. When invokeSuspend runs, it stores its argument into result, sets the sign bit of label to mark a resumption, and calls awaitReady(null, this). The z_2 field is named node, but the value saved there is probably the receiver scope that awaitReady works in, not a tree node. The parameter obj is just the result being passed in. I'll rename the field to scope, rename the parameter to result, and update the class comment to match. The behaviour stays the same: same assignment, same label bit, same re-entry call.

The field is public, so awaitReady, and any other code that reads or writes node, must switch to scope in the same change. That needs a project-wide search. No new test is needed beyond compiling and running the existing awaitReady tests to confirm that suspension and resumption still work.